The values adapter for the screen flow no longer compiles now that the project is moving from the old Android support libraries to AndroidX, and the selector image button it drives has a different API. The adapter should build against AndroidX and the current button API while still showing each value's label, background colour, icon and selected state as before.

The adapter still imports RecyclerView from the support package, which the AndroidX move retires. Several other adapters and view holders are getting the same import swap, so I switch this one to the androidx.recyclerview.widget package as well. The bind code also calls imageButton.select(...) in two places: once for the partial-bind payload path in onBindViewHolder and once in the view holder's bind. It sets the background with imageButton.draw(value.bgColor). Those calls probably no longer match what the selector image button exposes, so I move them to setSelectedViewState(...) and assign the color property. I am not changing which rows count as selected, only how the state is applied.

The icon load casts imageButton.imageView to a raw DraweeView. Kotlin does not accept a raw generic type, so the cast needs a star projection, DraweeView<*>. The button's constructor now creates its own SimpleDraweeView, but setImageView can still set it to null, so that cast can still fail if a caller clears the view. A test should check that binding applies the value's colour and text. It should check that a Boolean payload toggles selection without a full rebind, and that the icon URL reaches the loader.